The activity-result wrapper and the activities that use it refer to AndroidX classes and methods by short, meaningless names. This makes the launcher code hard to read and maintain. The wrapper should use the public ActivityResult API names, so that picker launches and result registration are easy to follow.

Today ResultLauncherHolder takes a caller typed as c_2 and a contract typed as c.a_2. It registers through caller.k(...) with an IntroResultHandler wrapping itself, and it stores the result as a d_2 launcher. These names say nothing. Callers pass new c.c_2() and launch with launcher.a(intent, null), so nobody can tell this is StartActivityForResult or an ordinary launch. I plan to type the holder against ActivityResultCaller, ActivityResultContract and ActivityResultLauncher, and to call registerForActivityResult. I keep the same mutable callback field and the same IntroResultHandler, so the dispatch does not change.

The holder cannot be renamed in isolation. The activities need to extend AppCompatActivity, which probably serves as the ActivityResultCaller here. They need to build StartActivityForResult, declare holders over Intent and ActivityResult, and call launch(intent). Registration still happens during construction, before the activity is created, so that requirement holds. A test should check that a launch delivers the ActivityResult to whichever callback was set last.